The queue repository (DatabaseHolder2), the queue manager (QueueManager) and the media browser's ContextHolder have no Koin single definitions yet. Queue code now depends on DatabaseHolder2 directly, so these types need to be resolvable through Koin, built the same way as AuthService.

Today this file defines only one Koin definition. It is an object of type (Scope, ParametersHolder) -> AuthService that builds AuthService from scope.androidContext(). Queue code such as NextQueueItemQuery, DeleteAllQueueItems, ListInsertCoroutine and syncQueueItem now takes DatabaseHolder2 and reads its DAO through lazyKoin. So something has to provide DatabaseHolder2, QueueManager and ContextHolder as singles. Other factories are being changed to implement the function type directly so they can be passed straight to a definition. I follow that shape and add named objects rather than inline lambdas in the module, which keeps the definitions alike and easy to find.

DatabaseHolder2 and ContextHolder each take the Android context. QueueManager takes nothing, so scope and parameters are ignored. androidContext() throws if Koin was started without an Android context, and I note that in the docs. The module probably still has to register these objects, which needs a look. A test should start Koin with an Android context and check that each type resolves. It should also check that resolving a context-based definition without a context fails, while QueueManager still resolves.